Agent-facet extraction in the query engine helper fails with a null pointer error when a filter node lacks a "name" field, or lacks "version" in the path that requires both. Such nodes name no agent facet and should be skipped so that the query still runs.

Both loops in QueryEngineHelper walk the filter nodes. If the first field name starts with "$", each loop steps into that wrapper, then calls filterNode.get("name").textValue() without checking the result. In the first loop the same happens for "version". A filter that is only an operator over other fields, or one that only partly names an agent, returns null from get, and the dereference throws. The existing comment even says the node "must" have both fields, but nothing enforces that. I'd rather skip these nodes than throw: they simply do not describe an agent facet, so adding nothing to agentsMap for them is the right result. The second loop still allows a missing version there, so its guard checks only "name".

A test should feed each loop a node without "name", plus one node in the first loop that has a name but no version. It should confirm there is no exception and that agentsMap holds only the well-formed entries. It should also cover the "$"-wrapped form.